Building the DVB bin always reports success to the caller, even when the native build fails. The caller therefore cannot tell a failed build from a good one. Also, when converting the second logo GIF fails, the temporary JPEG already made from the first logo is left on disk.

In the DVB path, the method calls jniMakeBin.makeDvbBin and ignores its return value. It then returns null. So the Setting entry point gives the same answer whether the image was written or not. I'll keep the int that makeDvbBin returns and treat -1 as failure. On failure I return StatusUtility.error with Messages.Baseparam_DVB, and otherwise Status.OK_STATUS. A proper IStatus is better than null, because callers can call isOK() on it without a null check. A test should call create once on a writable target and expect OK. It should then call create on a path whose directory does not exist and expect a status that is not OK.

In the logo path, I'm handling the case where ConvertUtils.gifConvertToJPEG returns null for the second GIF. Since that conversion now returns null on read failures too, this case will happen more often. The early return with CANCEL_STATUS currently skips cleanup of tempLogFilePath1, which is the JPEG probably produced for the first path. I'll call deleteTempFile(tempLogFilePath1) before returning. I still need to check that deleteTempFile handles a null path, for the case where the first logo was not a GIF.